The text-button label lambda compiles against placeholder types instead of the real library types: a local row-scope type, and local Function3, Lambda and Unit types. The lambda should work with the actual Kotlin and Compose types, so it fits TextButton content slots and agrees with the other UI lambdas.

ActionButtonContent extends Lambda and implements Function3. Its invoke casts the first argument to ButtonRowScope, passes it to content along with the composer and changed flags, and returns Unit.INSTANCE. Those four types come from packages like app.webview, functions, lambdas and base, and they are not the Kotlin stdlib or Compose types. A TextButton content slot expects a Function3 that takes a RowScope. Because of that mismatch, the cast in invoke, or the slot assignment itself, probably fails. Other lambdas in the same code are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlin.Unit and androidx.compose.foundation.layout.RowScope, so I am switching to those.

I could write an adapter that wraps RowScope into ButtonRowScope. That would keep the parallel type, though, and every other lambda is dropping its parallel types. The better fix is to retype the imports, the invoke cast and the content parameter. The body of content does not use the scope beyond its parameter type, so the kind branching stays as it is. I still need to check that nothing else constructs ButtonRowScope, and whether it can be deleted. A test should call invoke with a RowScope and confirm it returns Unit.INSTANCE without a ClassCastException, for kind 0 and for another kind.